The chat test for opening a one-to-one chat and a group chat starts chat_2 directly with a hand-built intent carrying the chat id. It never checks that tapping a row in the home chat list opens the right chat with the right extras. A bug in MainActivity's row click handling could ship unnoticed. The test should drive the real path instead: launch MainActivity, tap the first and second rows, confirm each opens the expected conversation id, and then run the existing assertions on the opened chat.

Right now the test seeds rows for PEER and GROUP, marks them with updateBook_chat, and then calls open(PEER). After asserting on the PEER chat, it launches chat_2 directly with an intent it builds itself, putting GROUP in the "id" extra. The assertions on chatMessages, the reply-status view and the "viewed" values in Firebase all pass no matter what MainActivity does when a row is clicked. So the home screen's click-to-open wiring is untested.

I'll write a small helper, fromChatList(position). It finds the view holder at that adapter position in MainActivity.rv, calls performClick on its itemView and idles the harness. Then it takes the next started activity from the Robolectric shadow of app, launches chat_2 with that exact intent through AppHarness.launch, and returns the intent. Returning the intent lets the test assert on the "id" extra. Launching with the captured intent, not a rebuilt one, means any other extras MainActivity sets also reach chat_2. I'm not reusing open(), because it builds its own intent and would bypass the click.

The test first launches MainActivity with a null intent. It then expects PEER at position 0 and GROUP at position 1. That order depends on how MainActivity sorts its list. The m1 row's timestamp is outside the lines I'm working from, and g1's is 2500L, so I still need to confirm the ordering rather than assume it. findViewHolderForAdapterPosition returns null for rows that aren't laid out. With only two rows this should be fine, but a null there would show up as an NPE rather than a clear failure. The later assertions stay as they are, so the viewed and user-type checks now cover the real path.